The grass icon accessor in ProtoMapping declares its cached field, return type and path variable using ImageVector and PathBuilder from package Y0. Those names do not match the types the Y0 package actually provides, so the file fails to resolve and build. It should compile against the real Y0 types and behave as it does today.

getGrassIcon returns the cached grassIcon if it is already set. Otherwise it builds the icon through a Y0.e_2 builder named "Rounded.Grass" at 24 by 24, fills it with a SolidColor, and draws the path that ConvertKt.startPath(15.64f, 11.02f) returns with k(...) calls. The builder and Y0.H_2 are already fully qualified, but the field, the return type and the path local use the readable names, which the Y0 package does not provide. The types it does provide are f_2 for the icon and g_2 for the path builder. The names are unclear, but they are what the rest of the code is being moved to, as the z0.o_2 composer and L0.q_2 modifier types show elsewhere. So I import Y0.f_2 and Y0.g_2 and use them for the field, the getter and the local. I do not invent wrapper types.

The getter's public signature changes, so every caller that stores the result as ImageVector has to switch to f_2. I still need to check that ConvertKt.startPath really returns g_2. There is an unrelated new s.f_2 Runnable, but because I import Y0.f_2 explicitly, the two should not collide. A test should check that the file compiles and that a second call to getGrassIcon returns the same instance as the first.